The device-list handler is typed as Any, so the fetched devices come through untyped and every caller has to cast the response body by hand. The handler should declare the real payload, a list of Device, so callers get typed device data and type mismatches show up at compile time.

Right now GetDevicesHandler extends ThincloudResponse<Any>, and handle() takes Call<Any> and Response<Any>?. The class comment says that callers get the raw Response and have to read the device list from its body themselves. With Any, nothing checks that the body really is a device list. Any consumer has to cast it blindly, and a wrong cast only fails at runtime. The SDK already has a Device model, so I can make the type parameter List<Device>. I'll import Device, retype the class and handle() to match, and take "Typed as Any" out of the comment.

The handler body stays the same. It still passes response and error to ThinCloudManager.parse and runs the token-expiry check. I still need to confirm that parse and its callers accept a typed Response. The request that builds this handler probably has to become ThincloudRequest<List<Device>> too, the same way getUser now uses User and deleteUser uses BaseResponse. A test should check that a JSON device array reaches the callback as Device objects, and that an empty array and an error response still take their existing paths.